Our Robolectric tests share a bound-device fixture. It loads the account's family into the local database only once, while it is being set up. A test that changes the device on the server afterwards, such as adding an infrared TV remote to the plug, has no way to bring those changes into the local data. The infrared list screen then never sees the new sub-device. The fixture should let a test reload the family data whenever it needs to.

At the moment the BoundDevice setup does all of this in one block. It binds the device by posting with familyName "home" and devName "卧室空调". It posts A0A0 and parses the reply with FamilyInfoParser, then saves panels through UniteDeviceDao and family devices through ChatDatabaseHelper.saveFamilyDevices. After that it marks the user as logged in with setStoredB(true) and registers a BindListener that starts ChatBinder polling. Because the family read sits in the middle of that setup, nothing can run it again. The new infrared-list test needs to send an F0A0 request for a TV remote after binding and then have the local database reflect it before it opens InfraListActivity.

I'll move the family read into a package-visible readFamily() that gets the Application from RuntimeEnvironment itself. Setup calls it right after the bind, then continues with the login flag and the chat-service listener. The order stays the same, so existing tests keep the same state. The alternative is to have tests copy the A0A0 parsing and DAO calls, and that would repeat the "as the core service does" logic in several places. Calling readFamily a second time has to be safe. Whether savePanels and saveFamilyDevices overwrite or duplicate rows still needs a look. The new test checks this: the list shows exactly one row with "电视遥控码A", and after a delete the list is empty and infraType is "".